Several Robolectric test files carry comments and KDoc that point at tracker entries, such as "Issue 9 jobs 5, 7, 8, 9", "Issue 9 job 6", "Issue 16 job 5", "Issue 18" and "Issue 23". Those references mean nothing to someone reading the tests alone, and they go stale as the tracker moves on. The comments should describe only what each test checks, so they stay readable and correct without outside context.

In WorklogEditsTest, the class KDoc opens with "Issue 9 jobs 5, 7, 8, 9 (the edits)". Two inline comments also begin with "Issue 23:", one next to the milestone_details_add_comment_button check and one before the photoShown helper. The sentences after those prefixes already say what the test checks: ignoring a milestone keeps its comment, and a photo appears in the grid cell and again when the milestone is reopened. So I only need to drop the prefixes and capitalise the first word that is left. I won't rewrite the descriptions, because the behaviour they describe is unchanged and rewording them could let them drift from the assertions.

This is a cleanup across several files, not just this one. The comments in the notifications, time-track, milestones, check-in, change-request, favourites and checklist-comment tests follow the same pattern, including combined ones like "Issue 18: … ; issue 23: …" in FavoritesTest. Those combined comments need the second reference removed from the middle of the sentence, not just a leading prefix. Only comments change and no code or assertions move, so the existing tests should behave the same. The real check is a search for any remaining "Issue " tracker reference in the test sources.